The 60-second countdown on the user screens does not always reach zero. The last tick can land above zero, so the screen can stay on a small leftover number even though the countdown is over. Observers treat 0 as the end of the countdown, so the countdown should always end at exactly 0.

UserCountDownTimer is a CountDownTimer that runs 60000 ms with 1000 ms ticks. onTick pushes the remaining value into viewModel.countDownChange. onFinish only logs that the countdown ended. CountDownTimer does not promise a tick at zero: the last onTick can fire with some time still left, and then onFinish runs without a final tick. So countDownChange can stay at 1 or so, and anything that waits for 0 to re-enable its control never sees it.

The simplest fix is to set countDownChange.value to 0 in onFinish, since onFinish is the one callback that marks the real end. The other option is to round millisUntilFinished inside onTick. That still depends on tick timing, so I'm not choosing it. I'll also update the class comment so it says observers read 0 as the end. A test should check that after onFinish, countDownChange holds 0 whatever value the last tick left there.